The dispatch methods in Page$frame (apply1, apply2 and apply4) are hard to read. Several switch cases copy this.form into throwaway locals named page, page2 and page3 before calling a method on it. Exception variables are numbered e2 through e4 for no reason, and the dispatchEvent case calls its string arguments str and str2. I want these cases cleaned up so each one reads plainly and says what its arguments mean. Behaviour must not change at all: the same casts, the same WrongType errors with the same names and positions, and the same return values.

Right now the cases that call into the form are written in a roundabout way. Each one assigns this.form to a local such as page, page2 or page3, then casts the incoming Object arguments. If a cast fails, the ClassCastException is caught and rethrown as a WrongType carrying the Scheme-facing name and the argument index. Only after that does the code call the method on the saved local. The numbered locals exist only to avoid name collisions across the case bodies. Those bodies are already wrapped in braces, so each is its own scope and the numbering buys nothing.

The cost is readability. A reader has to check that page2 really is this.form, and that e3 in one case is unrelated to e3 anywhere else. In the four-argument dispatchEvent case, str and str2 hide which string is which. I want to call this.form directly at the point of use, reuse a single name e for every catch, and name the two strings componentName and eventName.

I considered hoisting one Page local to the top of each apply method and sharing it across cases. I decided against it. Most cases in these switches already call this.form directly, for example the androidLogForm and addToFormDoAfterCreation branches, so making the odd cases match that style is the smaller and more consistent move. A shared helper for the cast-and-wrap pattern would also shorten things. However, it changes the structure more than a cleanup should, and it risks changing which exception surfaces.

The main thing to check is whether reading this.form after the casts, instead of before them, could ever differ. It only could if form were reassigned during a cast, and the casts are plain reference casts with no side effects. Each catch variable stays scoped to its own catch block, and each Symbol or Component local stays inside its braced case. Reusing those names cannot clash.

I also need to keep every WrongType exactly as it is. The name strings stay unchanged: lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The argument positions 1 through 4 stay unchanged, and so does the object passed along. The Boolean.TRUE/Boolean.FALSE conversion for isBoundInFormEnvironment and dispatchEvent stays, and so do the Values.empty returns for the void calls. The cases that already use this.form and the default branches that fall through to the super implementations are left as they are. I'll keep the existing comment about converting the Java boolean for Scheme next to its return.

Nothing outside these methods should need to change, since no signatures move. For tests, I would pin down behaviour through the ModuleMethod selectors. Selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4 should each reach the matching form method with the cast arguments and return the same value as before. Passing a non-Symbol, non-Component, non-String or non-array in each position should raise WrongType with the expected procedure name and argument index.